The parameter-parsing helpers carry casts that no longer do anything. Examples are the cast to String around StringParamValue.getValue() and the casts on the result of getValueAs(SomeParamValue.class). They clutter the code and produce compiler and IDE warnings about unnecessary casts. Remove them in this parser and in the sibling parsers, keeping the behaviour exactly as it is, so the code reads cleanly and builds without those warnings.

In ParameterParser, the bool, string, int and struct getters each take a Parameter and call getValueAs with a class literal. They then cast the result back to that same type. getValueAs evidently returns the requested type already, since the compiler warns that these casts are unnecessary, so the cast is redundant. The loop that collects variable names also casts StringParamValue.getValue() to String. The other helpers rely on getValue() being typed as well: the int getter calls intValue() on IntParamValue.getValue() directly, and the bool getter returns BoolParamValue.getValue() as is. So these casts add nothing. I drop only the ones that merely restate the type. The narrowing cast from a ParamValue to StringParamValue, and the one from a Parameter to ListParamValue, do real work and stay.

Behaviour should not change. A wrong runtime type would probably surface through getValueAs or through the remaining narrowing casts rather than through the casts I delete. Null names are still skipped in the list loop, and a missing parameter still throws ACException with MISSING_SETTING. The same cleanup applies across the other ParametersParser and ParameterParser classes and TSScoreParameterParser. Any remaining callers of getValueAs still need a look. Existing parser tests should keep passing. A clean build with no unnecessary-cast warnings for these files is the check that matters.